The pre-bet toggle buttons in PreviousBetController are created from raw integer frame IDs such as 983071 and 983073. Nothing in the code says which sprite each number points to, so it is hard to check that "fold selected" really uses the fold-selected art. It is also easy to break silently if the atlas is regenerated. I want these buttons to refer to their frames by readable, generated names, the same way other UI classes in this package are moving to. Behaviour and visuals should stay exactly the same.

Right now initBtns builds ten buttons with createButton, each given a bare integer frame ID and a button constant. The integers come in selected/unselected pairs that differ by 2, for example 983071 and 983073 for fold, and 983065 and 983067 for check-or-fold. The pairing is only visible if you already know the atlas layout. The buttons then go into _btnSelects and are registered through registButtons. None of that wiring needs to change. The only trouble is that the IDs are opaque, and they break without warning if the generated resource table is renumbered.

The project already has a generated constant class, com.melverio.D, with nested groups such as menu, hallscene, gamescene and helpscene. Sibling classes like ButtonInfoTab, SettingDialog and OptionalCasinoView are switching to it. So I import com.melverio.D and replace each literal with its D.menu name: FOLD_SELECTED_A, FOLD_UNSELECT_A, CHECKFOLD_SELECTED_A, CHECKFOLD_UNSELECT_A, CALLANY_SELECTED_A, CALLANY_UNSELECT_A, CHECK_SELECTED_A, CHECK_UNSELECT_A, CALL_SELECTED_A and CALL_UNSELECT_A. I could add local named constants in this class instead, but that would only copy the magic numbers and could drift from the real table. Referencing D keeps one source of truth.

The risk is mapping a number to the wrong name, for example swapping selected and unselect. That would not fail to compile, but it would flip the toggle art. I cross-check the mapping against ButtonInfoTab. There, 983073 becomes FOLD_UNSELECT_A, 983057 becomes CALLANY_UNSELECT_A, 983063 becomes CHECK_UNSELECT_A and 983067 becomes CHECKFOLD_UNSELECT_A. Those agree with the assignments here. The selected variants are the odd values 2 below each unselect value, and the names should follow that. I still need to confirm in D that each constant's value equals the old literal.

A test or quick check should confirm that every D.menu constant used here equals the integer it replaces. It should also confirm that each button still shows the same frame in both selected and unselected states on the pre-bet panel. Other files that still use literals, such as the Call construction in ButtonInfoTab with 983049 and 983047, can be handled separately.